The tracking-taxi screen's view state no longer matches the view contract it implements. The presenter can have no car yet, no predicted price, or no order when it calls the view, but the state class still demands non-null values for these. It also uses the project's own Pair2 type for the call-dialog and start-call commands, while the view now uses Kotlin's standard Pair. The view state should mirror the contract exactly, and pass nulls through to the view unchanged, so the screen builds again and behaves consistently when that data is missing.

The class implements TrackingTaxiView by turning each call into a ViewCommand. Each command is applied with OneExecutionStateStrategy and replays its stored arguments onto the attached view. Today showCar takes a non-null Car. showOrder takes a non-null predvPrice String. initVars takes a non-null Order. showCallDialog and startCall are typed with Pair2<String, String>, which is imported from util. The TrackingTaxiView interface is being moved to Car?, String? for predvPrice, Order? for initVars, and plain Pair. After that, these overrides no longer override anything, and the file stops compiling. The activity is also moving its initVars to Order? and Tariff?, so the whole chain has to agree.

The cause is simply drift between the contract and this hand-maintained state class. I could bridge it instead, for example by keeping Pair2 internally and converting at the boundary, or by keeping non-null parameters and making the presenter substitute placeholder values. Both options add conversions or invent data the view would then have to recognise as fake. Matching the interface one-to-one is the smallest and most honest change. The class has no logic beyond storing and forwarding, so its signatures should be exactly those of the view.

Concretely, I change each override's parameter type and the matching @JvmField property on its inner command class: ShowCarCommand.arg0 becomes Car?, ShowOrderCommand.arg2 becomes String?, InitVarsCommand.arg1 becomes Order?. The call-dialog and start-call commands get List<Pair<String, String>> and Pair<String, String>. With Pair2 gone, its import goes too. The command names and the OneExecutionStateStrategy on each command stay as they are, and so does the apply bodies' plain forwarding. The existing doc comment on showOrder already says that a null carData is stored and forwarded as is. The new nullable arguments follow that same convention: no defaulting and no filtering in the state class.

Edge cases sit on the receiving side. A null car, a null predicted price, or a null order will now reach the view. Whatever TrackingActivity does with them has to tolerate null, such as skipping the car marker or hiding the price line rather than dereferencing. The activity's initVars is already being widened, but its body still needs a look for uses of order and tariff that assume non-null. Pair and Pair2 may differ in how their components are named or accessed. Any code that destructures or reads the dial options should be checked for Pair2-specific accessors, and the presenter that builds the type list needs to produce kotlin.Pair.

Other places must move in step. These include the TrackingTaxiView interface, the activity's overrides of showCar, showOrder, showCallDialog, startCall and initVars, and the presenter's calls into the view state. Whether util.Pair2 still has users elsewhere is something to check. If it has none, it can probably be dropped separately, but that is not required here.

A test should pin down pass-through behaviour. It should call showCar(null), showOrder(order, null, null) and initVars(profile, null, tariff) on the view state with a mock view attached, then verify that the view receives exactly those nulls. showCallDialog and startCall should deliver the same Pair instances they were given. Each command should still be applied once, per its one-execution strategy, and not be replayed to a re-attached view.